Reminders scheduled through the AlarmManager never show up. When an event alert is far enough ahead that it goes to the system alarm rather than the in-process delayed handler, the alarm fires but the reminder notification is not posted. Alarm-based reminders need to reliably reach the calendar's background service and show the event's notification.

In BackgroundService, initNotification takes the AlarmManager path when the delayed-handler path doesn't apply. There it builds a PendingIntent.getService from an Intent that carries only the Constants.ACTION_PUSH_NOTIFICATION action, plus the event bundle and action type. Because the intent has only an action and no component, it is implicit. The system probably won't deliver an implicit service intent on newer Android versions, and it doesn't necessarily resolve to our service either, so the fired alarm never gets to onStartCommand. The fix is to make the intent explicit by using the Intent(action, data, context, class) constructor, with null data and BackgroundService.class. I keep the action rather than switching to a bare component intent, because other code probably matches on it.

stopClosestNotification builds a PendingIntent to cancel the alarm, and that intent has to match the scheduled one, component included. Otherwise cancel matches nothing and stale alarms keep firing. So both places get the same explicit constructor. A test should save an event, peek the next scheduled alarm, check its trigger time, fire it, and confirm that the started service intent's component is BackgroundService. Feeding that intent to onStartCommand should then post a notification with the event's title and location.